The settlement popup, and the other popups built on BasePopupWindow, no longer get their content view set up: `onCreateContentView` is no longer something they can override. Each popup must build and attach its own layout when it is created, so it still shows correctly with its widgets bound.

Today `WinSettlementPop` overrides `onCreateContentView`, which inflates `win_dialog_settlement` through `createPopupById` and calls `initView` to bind the amount TextViews and the product adapter. This probably relies on the base class calling that hook. That contract looks gone, since the override no longer compiles against the base class. The fix is to keep the method as a plain function and call `setContentView(onCreateContentView())` from an `init` block. The same applies to the sibling popups, which get the matching constructor call, in Java or Kotlin. I could pass a layout id straight to `setContentView`, as the new loading dialog does. Here, though, `initView` needs the inflated view, so keeping the method is simpler.

One edge case worries me. The `init` block sits above the property declarations, such as `tvDirectAmount = null`. Kotlin runs initializers in textual order, so I need to check that those explicit null initializers don't wipe out what `initView` just assigned. A test should open the popup and confirm the amount fields and the list adapter are live.